Several editor test classes still carry their own opt-in for the extension that sets up the editor's home folder and preferences. That extension is now registered for every test class, so the per-class annotation and its imports are redundant noise. Drop them so test classes rely on the global setup consistently and stay simpler to write.

Right now ProfileControlsEditorTest is annotated with @ExtendWith(EditorHomeExtension.class), and it imports both ExtendWith and EditorHomeExtension for that purpose alone. The extension's own Javadoc says it has to run before any class reads the editor's folders or preferences, and it currently offers two ways to get that: @ExtendWith, or registration for all classes. Since the extension is meant to apply to every test class, the explicit annotation here only duplicates the global registration. I still need to confirm the registration mechanism, probably JUnit's automatic extension detection through a service file, so that removing the annotation does not leave this class without a temporary user.home or without the preference service DebugFlags depends on.

The same cleanup belongs in JavascriptDriverManagerTest, SettingsMenuHandlersTest, VersionCheckJobTest, ConnectionUpdateCheckJobTest and ProfileConnectionsEditorTest. The extension's comment should also stop listing @ExtendWith as an option and just say it is registered for every test class. Nothing else in ProfileControlsEditorTest uses those two imports, so they go too. The tests themselves stay unchanged; it is enough that they still pass, which shows that EditorPaths and DebugFlags get set up before first use without the per-class opt-in.